The wrong-attempt counters on the lock screens are named inconsistently. The same name counts different things on different screens: on the per-app screen, the counter for every wrong entry and the counter for only 4+ entries have swapped roles. Some names, such as "forgetPassword" and "setupPattern", do not say what they count. I want one naming scheme across all the unlock screens and their listeners, with no change in behaviour, so the thresholds can be read and checked.

In this per-app pattern listener, forgetPassword goes up on every wrong pattern. It decides whether forgotPasswordButton appears: from the second wrong pattern, and only when "primium_state" is set. retryCount goes up only for patterns of 4 or more cells. It drives the "remaining" tip and the retryCount >= 3 check. The self-unlock screens use retryCount for every wrong entry and forgetPassword for the 4+ count. The main unlock screen uses setupPattern for the 4+ count. So the same word means different things depending on the screen. I will use one scheme everywhere: retryCount for every wrong entry, failCount for entries of length 4 or more, and chanceCount for the intruder-selfie counter that is now failedAttempts. That means renaming the fields in GestureUnlockAppWiseActivity, GestureSelfUnlockActivity and GestureUnlockActivity, and updating every listener and callback that touches them, including the explanatory comments.

The tricky part is the per-app activity. There the name retryCount stays but its meaning moves, so both fields have to be renamed together. A half-done rename would compile and quietly swap the thresholds. Any other uses of these fields in that activity, such as resets on success, still need a check. Behaviour must not change. Tests should pin these down: the button appears from the second wrong pattern and the third wrong PIN when premium is set; "remaining" equals 4 minus the 4+ count; short entries are not counted; and on self-unlock, "AutoRecordPic" turns off at the third counted failure and clearing stops at the fourth.